The help screen and map drawing code is cluttered with meaningless arithmetic: coordinates written as "helpScroll + 0", "viewHeight + 0", "thumbY + (topCap + 0)", and in the tile map "0 + width" and "0 + height". These zero offsets add nothing and make readers wonder whether a real offset was meant or got lost. The clutter should go, so that drawing calls state their positions plainly. Rendering must stay pixel-for-pixel the same: the help text, scrollbar caps, thumb and the filler regions at the map edges.

In the help view of MenuList, both drawWrappedText branches (the one that uses gameSprites and the one that lazily loads editorSprites for menus 7 and 14) pass the y coordinate as helpScroll + 0. The scrollbar draws its bottom cap, frame 10, at viewHeight + 0 and places the thumb, frame 11, at thumbY + (topCap + 0). None of these zeros shift anything. Integer addition of zero is an identity, so dropping it cannot change a value, overflow, or evaluation order. These are simple local reads with no side effects.

I plan to simplify only the expressions and leave the values and the calling structure alone. I am not merging the two drawWrappedText branches into one call with a chosen sprite set. That would be a tidier refactor, but it changes control flow around the lazy SpriteSet load, and that goes past the purpose of this cleanup. The thumb formula, (viewHeight - frame11 height - topCap - bottomCap) * scroll / minScroll, stays exactly as written, and so does the comment explaining why minScroll is nonzero in that branch. The same pattern turns up in TileMap's drawRegion calls for the edge filler regions, where 0 + width and 0 + height become width and height. Other files probably contain similar leftovers and are worth a quick look for consistency.

There is no behaviour to test beyond equivalence. The best check is a rendering comparison of a scrolled help page whose content is taller than helpViewHeight, so the scrollbar shows. It should also check a map smaller than the view on each axis, to confirm the output is unchanged.